If the user cancels a temperature measurement while a countdown tick is still queued, the tick can still run and save the reading. A cancelled measurement should save nothing, since a dismissed dialog must not record a temperature the user never confirmed.

In SmartInputDlg the countdown thread posts message 3 to the handler and only then decrements numb. The handler saves once numb <= 0. As the comment I am about to extend will say, dismissing the dialog leaves numb at -1, so a tick that was already queued when the user pressed cancel still passes the check. It then saves the latest value, or shows the wrong-range toast. I can tighten the check to numb == 0 so that only the real end of the countdown saves. The simpler option is to clear pending messages on dismiss, but that alone probably leaves a race with a post that is already in flight. The exact check keeps the -1 sentinel meaningful. I still need to confirm that nothing else relies on the negative values passing.

The test reaches a stable 36.5 ℃ reading. It sleeps just over a second so that a tick gets queued, clicks tv_dis, and drains the loop. It then asserts that temperatureSv.getLast returns null for today.